Pre-sizing the ArrayList before a map loop goes through a `CollectionUtils3` helper, and that helper is called under several names across the code: `collectionSizeOrDefault`, `sizeOrDefault`, `capacityFor`. Point every such call at the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. Then there is one consistent way to size these lists.

In this class, two places build an ArrayList sized by `CollectionUtils3.collectionSizeOrDefault(x, 10)`: the manager-id list built from `people`, and the crumb-name list built from `data.crumbs`. The call presumably returns the collection's size when the value is a Collection and falls back to 10 otherwise. Elsewhere the same idea appears as `sizeOrDefault` and `capacityFor`. That spread of names means three names that most likely do the same thing. I switch each call to `CollectionsKt.collectionSizeOrDefault` with the same arguments, since the standard library already provides this behaviour. I don't add yet another wrapper.

The capacity is only an allocation hint, so list contents and ordering stay the same. Non-Collection iterables such as `IndexRange` still take the default. Some files need a `kotlin.collections.CollectionsKt` import; this one needs a check. After that I should see whether any `CollectionUtils3` callers remain. A test would confirm that the mapped lists, for example the manager ids and the crumb names, come out identical.